The address edit tests look up the saved address by the person's name. In the edit test that is fragile: it finds the record by "Li" even though the test is meant to check that an existing address, identified by its id, was updated. If the name is changed during the edit, or another record shares the name, the check finds the wrong record or none at all. The tests should be able to locate the stored address by its id, and by its name where that fits.

Right now the helper stored(name) walks the server's "address" dump and returns the first object whose "name" field equals the given string. The create test passes "Chen", and the edit test passes "Li" to confirm that "addr" became "9 Road". For the edit case that is the wrong identity. The test is about one existing record, which the test holds as addressId. Matching on name probably works only because the fixture name stays the same and is unique. Renaming during the edit, or seed data that reuses the name, would break the check or quietly pass on the wrong row.

Rather than add a second helper, I'll widen the one I have to take a key and a value. It compares value.equals(obj.get(key).getAsString()). The create test then asks for ("name", "Chen"), because it has no id in hand before the save. The edit test asks for ("id", addressId). This relies on the stored "id" being readable as a string that equals addressId, and I still need to check that. The search still returns the first match. What I want pinned down is that the record edited is the exact record whose addr changed.